Poly1305's tag verification relies on a small in-house comparison helper when Tink, already a dependency of the project, offers the same byte-array comparison. We want verification to use the library routine so the project stops maintaining its own copy, with verifyTag accepting and rejecting exactly as before.

Today verifyTag computes the expected tag with computeTag, compares it to the caller's tag through ConstantTimeUtils.isEqual, and throws a GeneralSecurityException with "invalid MAC" on mismatch. That helper duplicates what Tink's subtle Bytes.equal already does, so I am switching the call to Bytes.equal and importing com.google.crypto.tink.subtle.Bytes. I am not writing a new comparison inside Poly1305 because that would only move the duplication. The exception type and message stay the same, so callers see no difference.

Before relying on it, I need to confirm that Bytes.equal returns false for arrays of different lengths and see how it treats null, since a truncated or missing tag must still end in the exception rather than a different error. Other users of ConstantTimeUtils probably exist and need the same switch before the helper can be deleted. Tests should cover three cases: a correct tag passes, a tag with one flipped byte throws "invalid MAC", and a shorter tag throws "invalid MAC".